The SDK wrapper brackets every user flow (exit, login, pay, switch account) with two public hooks, but they are named as if they only show and hide a floating ball. Their doc comments say they notify an entry point on the main thread when a flow starts and ends, so the names mislead anyone reading or extending the class. I want the hooks to be named for the flow lifecycle events they mark, with every wrapped flow using the renamed hooks. Behaviour, ordering relative to the caller's callback, and main-thread posting should stay exactly as they are.

Today each wrapped call in SdkManager (userExit, userLogin, userPay, userSwitch) calls showFloatBall(context) before delegating to impl. In every callback path I can read, it then calls hideFloatBall(context). Both methods log through Logger and post a Runnable to a Handler on Looper.getMainLooper(). Their Javadoc says they notify the entry point on the main thread before a flow starts and after it ends. Nothing in the names reflects that. A reader sees "float ball" and assumes UI widget code, when the methods are really lifecycle notifications around a flow.

The fix is a pure rename. showFloatBall becomes onFlowStart and hideFloatBall becomes onFlowEnd, and every call site inside the wrapped flows switches over. I could have kept the old names and added the new ones as aliases, or changed only the comments. But aliases leave two names for one concept, and comments alone do not fix the confusing call sites in every callback. Since the bodies stay untouched, the rename carries no behavioural risk inside this class.

Ordering has to be preserved exactly, because callers may depend on it. In userExit the end hook runs before callback.onCancel and callback.onFail. In userLogin and userSwitch, onCancel and onFail forward to the callback first and then fire the end hook, while onSuccess sets loggedIn = true, fires the end hook, and only then forwards to the callback. userPay forwards to the callback first on all three paths. I keep each of these sequences as they are and only swap the method name. The Logger call and the StringDecoder argument stay as they are too; I don't touch that string.

Both methods are public, so the rename breaks any external caller of the old names. Other parts of the project, or integrators, may call showFloatBall or hideFloatBall directly. I still need to search for references outside this class, and possibly any reflection or keep rules that name them, before deciding whether a deprecated forwarding pair is warranted. If nothing outside references them, a clean rename is fine.

A test should pin down that each flow fires the start hook once before delegating, and the end hook once on each terminal callback path. That covers cancel, fail and success for login, pay and switch, plus cancel and fail for exit. The test should also check the relative order with the user's callback, and that loggedIn is set on login and switch success before the callback sees it. A spy on SdkManager, with a fake impl that invokes each callback, would let the test assert the ordering. Running the posted Runnables on the main looper would confirm they still execute.